The fragment switching in MyCollectActivity2 calls single-letter methods (a, b, d) on the fragment manager and transaction. Their meaning is unclear, and they probably do not match the support library API. The screen should switch its collection fragments through the standard, readable calls, with unchanged behaviour.

The switch method returns early if `currentIndex` already equals the requested index. Otherwise it opens a transaction and puts `fragments.get(index)` into `R.id.view_parent`. For every switch after the first (`currentIndex != -1`), it pops the manager's back stack to the entry named by the index with flag 0 and records the new transaction under that same name. It then commits and stores the index, all inside a try/catch that only prints the stack trace. The unclear single-letter calls hide this intent, and they probably will not resolve against the real FragmentManager and FragmentTransaction. I map them to `beginTransaction`, `replace`, `popBackStack(name, 0)`, `addToBackStack(name)` and `commitAllowingStateLoss`.

I use `commitAllowingStateLoss` rather than plain `commit` so this screen matches the other activities and fragments being converted in the same way. A switch that arrives after state is saved then does not throw. The first-show case must still skip the back-stack steps, so back never returns to an empty container. A test should check that switching replaces the visible fragment. It should also check that re-selecting the current index does nothing, that the first display adds no back-stack entry, and that back after a switch returns to the earlier fragment.